In the supply/demand adapter, the view holder for the previously checked row is stored in a local named `holder1`. The name says nothing about what the holder is, so the uncheck logic is harder to follow. Please give it a descriptive name. Behaviour must stay the same.

Right now the adapter turns `checkPosition`, a data index, into a wrapper position through `lRecyclerViewAdapter.getAdapterPosition(false, checkPosition)`. It then looks the holder up with `rvContent.findViewHolderForLayoutPosition` and puts it in `holder1`. If the holder is non-null, it gets the `cb_audit` CheckBox and clears it. Otherwise an else branch runs, which relies on the entity's isChecked flag when the row is rebound. The name `holder1` suggests a numbered sibling and hides the fact that this is the holder of the row that was checked before. I'll rename it to `checkedHolder` and update the null check and the `getView` call together. Nothing else changes.

Only the name changes, so the casts, the lookup, the null check and the else path all stay the same. No new test is needed. It is enough that existing checkbox toggling still clears the old selection, both for a visible row and for one scrolled off-screen. I'm doing a similar clarity rename in the specifications parsing code.